The QR-scan tests still carry an internal "K2" label. It appears in the class doc comment and as a "k2_" prefix on each test method name. Outside the old planning scheme it means nothing, and it clutters test reports. The tests should be named and documented only by the behaviour they check, so the suite reads on its own terms.

Right now QrScanTest documents itself as "K2: scanning a pack's QR code from the packs screen". Its two tests are called k2_scanningAPacksQrCodeClosesTheSheetAndShowsRefresh and k2_cameraRefusedShowsTheMessage. The rest of each name already says what is being tested, so the prefix only ties the tests to an item code that readers of the test output won't recognise. I'm dropping "K2:" from the KDoc and "k2_" from both method names. The bodies, the Robolectric config with the ShadowImageAnalysis shadow, and the permission grant and deny setup all stay exactly as they are.

The change is mechanical. The one thing to check is whether anything refers to these tests by their current names: CI filters, run configurations, or documentation that lists test names. Those would need the same edit. Other test files probably carry similar item-code prefixes, and I intend to strip them in the same pass so the naming stays consistent. No new test is needed. The existing tests should still pass unchanged under their new names.